The deep-link failure consumers no longer reach `signalDeepLinkError` correctly. `ComposeDeepLinkUtil` now exposes it through its singleton instance, not as a static member, so the consumers report command errors during deep-link routing through the wrong path. Error signalling on deep-link failures has to keep working.

`DeepLinkFailureConsumer` casts the incoming object to `CommandError` in both switch branches and passes it, along with `deepLinkContext` and the "$context" and "error" labels, to `ComposeDeepLinkUtil.signalDeepLinkError` as a static call. The utility now exposes that method through its `INSTANCE` singleton, the same pattern `DeepLinkRouter.INSTANCE` already follows a line above. So the static reference is stale. The fix is to call through `ComposeDeepLinkUtil.INSTANCE` and leave the argument list and the cast exactly as they are. Adding a static wrapper back to the utility would also work, but going through the instance matches how the rest of the code reaches these objects.

The same static call appears in sibling consumers such as `DeepLinkErrorConsumer5`, and those need the identical edit. Other callers of `signalDeepLinkError` across the project probably need the same check. A test should feed a `CommandError` into `accept` on each switch path and confirm the error is signalled against the given context.